The expand module's API implementation does not build. It imports a `remoteconfig.RemoteConfig2` type that cannot be resolved, and it reaches the DI container through an accessor style that no longer matches. The module needs to compile again, and it should accept the Firebase remote config instance that the app actually hands it.

`VslModuleExpandApiImpl` currently imports `remoteconfig.RemoteConfig2` and passes that type to `setupRemoteConfig`. The same import is being replaced across the enhance, removeobject and expand API files, so the real type behind it is Firebase's `FirebaseRemoteConfig`. The calling side in `ModuleHolder` is being switched to Firebase fields like `info.lastFetchStatus` and `getLong`. I plan to alias the import as `RemoteConfig2` rather than rename every parameter. That keeps the signatures of `VslModuleExpandApi` and its implementation textually unchanged, and it matches what the sibling module files do.

The impl also calls `DIContainer.getRepositoryContainer()`. I'm switching it to the Kotlin property form `DIContainer.repositoryContainer`. I still need to check that this module's `DIContainer` exposes that property. Behaviour stays the same: `setPreloadAdsReward` still forwards to `rewardAdUtils.setPreloadAds`, and `setupRemoteConfig` still forwards to `remoteConfigRepo.setupValueAdsRemote`. I should also confirm that `setupValueAdsRemote` accepts a `FirebaseRemoteConfig`. A test should pin down that a Firebase remote config passed in reaches the repo unchanged.